A signed-in customer has no way to delete their account from the app. The profile screen offers edit, addresses, language and currency, and sign out, but nothing to remove the account. Customers should be able to request deletion from their profile, and the backend should handle it.

Right now ApplicationConfigEndpointsApi covers /api/customerInfo only with a POST, which reports the customer, and it also has the initial-data GET. The backend takes a DELETE on the same path to delete the signed-in customer's account, but the client has no call for it. I am adding a deleteCustomerAsync method next to the POST one. It uses the same buildCall/executeAsync pair, sends a CustomerInfoRequestDto body and passes null as the return type, so the callback is typed ApiCallback<Void>. Sending a body with DELETE is unusual, but the backend probably needs the id and email to find the account, just as it does for the POST.

The profile fragment needs a "delete account" action for signed-in customers. It fills the DTO with the id and email, reuses CustomerInfoCallback, and sends the answer to DispatchRunnable. An ApiException thrown while building the call counts as a failure. DispatchRunnable has to handle the result of this new call, which I still need to check. A test should confirm that the request uses the DELETE method on /api/customerInfo, carries the body, and that a synchronous ApiException reaches the failure path.